The SVS file-creation helpers use misspelled or unclear local variable names: `pathClientPulicKey` for the client public-key path, `tragetEnc` for the data file being encrypted, and `fout1` for the only output stream in its block. The same misspellings appear in sibling classes. They make the code harder to read and search, and they invite copy-paste of the typos. I want these names spelled correctly and used consistently across both methods in this class. Generated files, file lists, signatures and log output must stay exactly as they are.

Both creation methods in SVSFilesCreatorUtils follow the same steps. Each builds the client public-key path by concatenation and stores it in `pathClientPulicKey`, then passes it to `CertUtil.getCert` to read the serial number. Each then loops from `dataFilesIndex` down to 2. On every pass it builds the `.txt` name into `tragetEnc`, encrypts it to `.enc` with `SignUtils.encryptFile`, and deletes the plain file. When `i == 2`, it records the `.enc` name in `svsFileList`, appends the bytes and signs the digest. The second method also writes the encrypted serial to a `.ser` file through a stream named `fout1`. None of this is broken. The problem is only the names.

The cause is plain misspelling ("Pulic", "traget") and a leftover numeric suffix on `fout1`, where there is no `fout` beside it in that block. The console line already prints the literal "****targetEnc ". So the log text and the variable it prints disagree, which is confusing when someone greps for the name. The same three names turn up in SVSUtilsMultiDatafiles, and `pathClientPulicKey` also appears in ResourcesFactory. Fixing only this file would leave the codebase half-renamed. So I am renaming in those places at the same time, along with the similar suffix and spelling cleanups in the report and download classes.

I am keeping this to local variables only. The resource getters, such as `getClientPubKeyName` and `getPathClientKey`, are already spelled correctly. Method signatures, string literals and file-name patterns stay untouched, so nothing outside each method can notice. I could also have tidied surrounding oddities, such as the `passphase` name, which comes from `getPassphase()` on the resource object. But renaming that properly means touching a getter whose callers I would need to find first. That belongs in its own change, not in a purely local rename.

The main edge case is name collisions. Before renaming `fout1` to `fout` in the second method, I need to confirm that no other `fout` is declared in an enclosing or overlapping scope of that try block. Otherwise it will not compile, or it will quietly shadow another variable. The same check applies to `targetEnc` and `pathClientPublicKey`. They are introduced inside the loop and at the method head, and I need to make sure neither name is already used in those methods. Every use site has to change together: the `encryptFile` call, the `.replace(".txt", ".enc")` calls, the `File` delete, the `svsFileList` assignment and the `getCert` argument. A missed one is a compile error, not a silent behaviour change, which makes this rename fairly low-risk.

Because these are local variables, no reflection, serialization or configuration key can depend on them. The comments, including the Thai ones, stay as they are. The printed "****targetEnc " message keeps its exact text, and now it simply matches the variable it prints. The loop bounds, the `i == 2` condition and the serial-length check against 20 and 38 characters are not touched.

For verification, the project has to compile cleanly, since the compiler catches any missed reference. A regression test should run one of the creation methods with a known certificate and a handful of data files, for example `dataFilesIndex` above 2. It should check that the same `.enc`, `.sig` and `.ser` files are produced and that the plain `.txt` files from 02 up to `dataFilesIndex` are deleted. It should also check that `svsFileList` holds the same entries in the same order as before, with only file 02's `.enc` listed.